Several Android calls in the cipher class, its test, and the example pass bare numbers as arguments: 0 as the file mode for getSharedPreferences and getDir, and 3 or 2 as log levels. Readers have to know or look up what these numbers mean, and one spot even needs a comment to explain it. The calls should use the named framework constants instead, so the intent reads directly, with no change in behavior.

Right now deleteKey opens its preferences with mode 0, and a comment has to explain that 0 means MODE_PRIVATE. getNativeLibraryFile calls getDir("lib", 0). The two permission checks guard their Log.d calls with Log.isLoggable("FirebaseMessaging", 3). The fragment active-set code gates its Log.v calls on t0.i0_2.J(2). The test and the example repeat the same 0 when they read back SharedPreferences. I'm replacing every one of these with the Android constant that has the same value: Context.MODE_PRIVATE for 0, Log.DEBUG for 3, and Log.VERBOSE for 2. Because the values are identical, behavior doesn't change, and the explanatory comment in deleteKey can go. I'm keeping the other comment that explains what deleteKey removes. The name of J is unclear. It takes the 2 as a log level, since it guards Log.v, so Log.VERBOSE is probably the right name for it. I should check J before relying on that.

In the test, I need to import android.content.Context so it can use MODE_PRIVATE. The test still has to show two things: the preferences file is empty after deleteKey, and getNativeLibraryFile resolves to libflutter.so inside the "lib" dir. Both assertions should hold unchanged, which confirms the constants are pure renames.